The product specific prices count selector builds its result with an unclear, opaque type named ikc rather than the standard RxJava single-from-callable operator. This makes the code hard to read and keeps it out of line with the repositories and queries, which are moving to plain RxJava types.

At present ProductSpecificPricesCountSelector's invoke casts its receiver to AppDatabase and checks that it is not null. It then wraps a ConnectionPageCallable, built from the database, connectionId, shopId and productId, in an ikc. The name ikc says nothing about what it is. In the same area, ProductCombinationsCountQuery and the combination repositories are switching to io.reactivex types: Single, Completable and SingleFromCallable. So the clear choice is to build a SingleFromCallable around the same callable and add its import.

I keep the callable and its arguments exactly as they are, shopId included, which may be null and is passed on unchanged. Only the wrapper type changes. Other places that still use ikc, or the older CartsSingle/ReactiveSingle names, probably need the same treatment, and I should check them. A test should subscribe to the returned single and confirm it runs the count query lazily. It should also confirm the count comes back both with a null shopId and with a non-null one.